The certificate path wizard tests build their own control object by instantiating the concrete control implementation directly. That is not how the application gets its control: it comes from the app's configuration manager. So the tests exercise a hand-made object rather than the one the program uses. The wizard tests should run against the control the running application provides, typed only as the control interface. They should still seed the trust anchor and intermediate registries the same way and check path building and the permission gate. That way, behaviour the app wires into its control is covered.

Today the test helper `control(boolean withCa)` and the permission-gate test each call `new A2ApiControlImpl()`. The helper then adds the root to the trust anchor registry and, when asked, the CA to the intermediate certificate registry. Everything downstream, including `wizard(...)` and the individual tests, is typed against `A2ApiControlImpl`. So the wizard is only ever checked against a bare control that skips whatever setup the application performs when it creates its own. `CertPathWizard.processCertificates` and `addControlCertificates` are meant to run inside the app, so that is the object they should see.

I intend to get the control the way the program does, through `new CryptoSignoApp().getConfigManager().getControl()`, and hold it as `A2ApiControl`. I'll swap the import from `A2ApiControlImpl` to `A2ApiControl` plus `CryptoSignoApp`. The helper's signature, `wizard(...)`'s parameter and the local variables in `buildsPathFromTheRegistriesAndReportsAnUnknownIssuer` and `permissionGateStopsImportAndRemoval` all change to the interface type. I could keep constructing the impl and just widen the types, but that would still bypass the app's wiring, and that is the point of the change. The doc comment on the helper should say it returns the program's control.

Every call the tests make goes through `serviceGetTrustAnchorRegistry`, `serviceGetIntermediateCertRegistry` and `serviceGetCertificateChecker`, which the interface presumably exposes. That needs a compile check. A second concern is state. A control from the app may start with trust anchors or intermediates already loaded, or may persist what the tests add. Either would leak between tests or change the outcomes. Each test creates a fresh `CryptoSignoApp`, which probably isolates them, but I need to confirm the config manager doesn't share a static control.

The permission-gate test matters most here. It should show that the app-provided control, with no permission granted, still stops import and removal. The path test should still build root→CA→end entity from the registries and report the unknown issuer. If the app's control comes with extra anchors, that assertion is the one likely to move.